The custom-drawn slider used by the pop-ups misbehaves whenever its minimum is not zero. The knob is drawn in the wrong place, and dragging or paging the track lands on the wrong values. Dragging also does not follow the mouse even with a zero minimum, because the pixel range used for input differs from the one used for drawing. Removing a selection listener does not stop it from being notified. When the slider goes away because its parent shell is disposed, its two colours are never released. The slider should track its full min–max range accurately and clean up after itself.

The slider keeps its value in m_sliderPos, bounded by m_sliderMin and m_sliderMax. Both paintKnob and getKnobBounds turn that value into a fraction by dividing m_sliderPos by the span (max − min), without subtracting the minimum first. They then place the knob at margin + (width − 2·margin)·fraction. With a minimum of 10, a maximum of 110 and a value of 60, the fraction comes out as 0.6 instead of 0.5. So the knob is drawn to the right of where it belongs. The error gets worse as the minimum grows, and the fraction can go past 1.

Input has the opposite problem. setDragPosition and the paging code map a pixel back to a value. They use minPix = margin and maxPix = r.width − 2·margin, but drawing runs the track from margin to width − margin. The two mappings therefore disagree even when the minimum is zero, so the knob drifts away from the cursor during a drag. They also compute the value as fraction × span and never add m_sliderMin back. In setDragPosition the clamp then forces anything below the minimum up to it, which hides the bug near the low end.

I will fix all four places so they share one mapping. Drawing uses (pos − min)/span. Input sets maxPix to width − margin and adds m_sliderMin to the result. I thought about pulling the mapping into a shared helper, but each site is a single expression. Keeping the existing structure makes the fix easy to check against the painting code. The existing clamp to [min, max] in setDragPosition stays, and it still handles clicks in the margins. The paging code only compares the computed value with m_sliderPos to choose a direction, so there the minimum offset matters for correctness near the knob.

Colours: m_darkGreen and m_yellow are created in the constructor. The comment says they are freed in dispose. But when a parent Shell is disposed, SWT does not call dispose() on each child, so an override of dispose() never runs in the common case. A listener for SWT.Dispose does fire for children, so I will release both colours there. I still need to look at whether a dispose() override also disposes them. Disposing a Color twice is probably harmless in SWT, but I would rather not rely on that.

Selection listeners: addListener is overridden to copy SWT.Selection listeners into m_selectionListeners, which the slider presumably uses to notify listeners itself. There is no matching removeListener override, so a removed listener stays in the list and keeps being called. I will add the symmetric override that calls super and then drops the listener from the list. I should also check whether anything iterates m_selectionListeners while a listener might remove itself. If so, that loop would need to iterate over a copy.

The test should build the slider in a real shell with width 110, minimum 10, maximum 110 and selection 60. The knob then has to be centred at 55 on the 5-to-105 line. A mouse-down at x = 55 followed by a move to x = 80 should give a selection of 85, three quarters of the way along. Disposing only the shell should leave m_darkGreen disposed, which proves that the Dispose listener covers the parent-disposal path.